On the explore screen, following or unfollowing a source elsewhere does not reliably refresh that source's state in the list. Also, returning to the screen after its view is rebuilt can leave the fragment registered to the event bus twice. The bus subscription should follow the view's lifetime, and the follow state should update in place.

The fragment registers with `bus` in the same setup block that loads topics and sources and registers `mNetworkReceiver`. That block probably runs with view creation, but `bus.unregister` only runs in `onDetach`. When the fragment stays attached but its view is destroyed and rebuilt, for example on a back-stack return, the fragment registers again without having unregistered. Events can then reach a fragment with no live view, and a second registration may fail or deliver twice, depending on the bus. I'll move the unregister to `onDestroyView` so it pairs with the register and update the comment. The receiver stays released in `onDestroy`. `ViewAllActivity` has a similar problem: it unregisters in `onSupportNavigateUp`, which misses the system back button. There, `onDestroy` is the right place.

In the follow handler, `index` is the position inside `exploreSources.sources`, but it goes to `exploreAdapter.notifyItemChanged`. The sources are probably shown as a single row of the outer adapter at position 1, so notifying `index` refreshes the wrong row. Notifying row 1 rebinds the sources section. That depends on the row layout and still needs checking. A test should toggle a follow after a view rebuild and confirm one handled event and an updated row.